The paged list fragments keep their current page number in a field called pagesize or pageSize. In CollectionTFragment it is pagesize, in JiangzuoFragment and the GoodsFragment variants it is pageSize. That field is really a page index: it starts at 1, resets to 1 on refresh, goes up on load-more and steps back when a load-more fails. The name makes readers think it is the number of items per page, and the collection fragment even needs a comment to say so. Please give it a name that matches what it holds, across these fragments, with no change in paging behaviour.

In CollectionTFragment the field pagesize starts at 1. onRefresh sets it back to 1, and so does refresh() after it replaces mDatas. onLoadMore increments it. getData takes a parameter with the same name and passes it to Api.getCollection as the page argument, next to a literal 3. When a non-refresh request fails, the field is decremented through CollectionTFragment.this.pagesize. So it is plainly a page number. The real per-page argument is probably that literal 3, and the name pagesize invites mixing the two up. JiangzuoFragment and GoodsFragment2, 3 and 4 follow the same pattern under the name pageSize.

I'm renaming the field and the getData parameter to page in every one of these fragments. A name like pageNo or currentPage would also work. I chose page because it is short and matches the parameter of the same role. It also lets me keep the comment in onLoadMore ("not a size") with only the name changed. I'm not pulling the paging logic into a shared base class. The fragments differ in their offline and caching paths, so that would be a behavioural refactor, not a naming fix.

The subtle point is shadowing. The getData parameter and the field share a name, and in the collection fragment the failure path uses the qualified CollectionTFragment.this reference to reach the field. After the rename that qualifier has to become CollectionTFragment.this.page. Otherwise the code doesn't compile. In the Goods fragments the decrement sits in stopLoading, outside getData, so a bare page-- there still refers to the field. I should check that every stepping-back site refers to the field and not the local parameter. I also need to update the Javadoc on refresh() that mentions resetting pagesize. Other fragments not yet reviewed may use the same misleading name and need a look.

No behaviour should change, so the tests here are regression checks. Refresh requests page 1. Each load-more requests the next page. A failed load-more requests the same page again on the following load-more. A failed refresh leaves the counter at 1.